Two things are wrong. First, a circular-arrow icon (refresh-style) looks distorted. Two of its smooth-curve segments are drawn to fixed canvas points when they should continue from the current pen position, so the outline jumps to the wrong place. Second, when a composition local changes, modifier nodes that consume locals and are already attached get torn down instead of being refreshed with the new values. Attached consumers should be updated in place, and unattached ones should still be flagged for a later update, so they keep their state while picking up changes.

In the icon's path builder, the coordinates are plainly relative. After `curveToRelative(-4.42f, 0.0f, -7.99f, 3.58f, -7.99f, 8.0f)`, the next segment is `reflectiveCurveTo(3.57f, 8.0f, 7.99f, 8.0f)`. That only makes sense as a relative offset that mirrors the previous curve, which is the usual shorthand-curve pattern for drawing a circle. The same holds for the later `reflectiveCurveTo(2.69f, -6.0f, 6.0f, -6.0f)`, where the negative values are meaningless as absolute canvas positions. Both become `reflectiveCurveToRelative`. I'll check that none of the other segments in this path have the same slip. A screenshot or path-bounds test for the icon would pin this down.

In the locals-change loop, each `LocalsConsumerNode` on the chain is unwrapped to its `delegate`. If `modifierNode.attached` is true, the code currently calls `NodeChains.detach(modifierNode)`. That throws away the node's state and leaves it detached, and nothing in this loop re-attaches it, which contradicts the intent of "update". The consumer needs to re-read locals, not leave the chain, so I'll call `modifierNode.updateNode()` instead. The unattached branch already sets `needsUpdate = true` so the update happens later, and I'm keeping that as it is. I'll also fix the comment, which currently describes the detach behaviour.

Edge cases: a node that detaches between the traversal and the update should be covered by the `attached` check. I should still confirm that `updateNode` doesn't itself try to modify the chain while `current` is being walked. A test should change a local provided above an attached consumer node and assert that the node stays attached, keeps its state, and observes the new value. A second test should cover an unattached consumer and confirm it is only flagged.